DeviceMetaData, along with the SafetyNet data classes, inherits from and serializes through classes with unclear names like c.f.b.c.c.n.o.a_2 and helpers b_2.s1/i2, and builds its CREATOR from an opaque m_2 class. This makes the parcel code hard to read and maintain. These classes should use the standard safe-parcel base class and writer API, with the same wire format.

Right now DeviceMetaData extends c.f.b.c.c.n.o.a_2. Its CREATOR is a new c.f.b.c.b.a.c.m_2. In writeToParcel it opens the object header with c.f.b.c.c.n.o.b_2.s1(parcel, 20293), then writes each field by hand. Each field gets an int header that packs the payload size in the high 16 bits and the field id in the low 16 bits, for example 262145 before versionCode and 262148 before challengeAllowed, which goes out as 1 or 0. It then closes with b_2.i2(parcel, i). The class is already annotated @SafeParcelable.Class(creator = "DeviceMetaDataCreator"), so the intent is plainly the standard safe-parcel setup. The unclear names just hide it.

I'll switch the superclass to AbstractSafeParcelable and point CREATOR at DeviceMetaDataCreator, matching the annotation. The header open and close become SafeParcelWriter.beginObjectHeader and finishObjectHeader. I'm keeping the hand-written field headers as they are instead of rewriting them with writer helpers. That keeps the encoded bytes identical, and the comment explaining the packing still holds.

I need to update the comment about the s1/i2 pairing. I also need to confirm that DeviceMetaDataCreator exists and reads the same field ids. The same swap applies to the safetynet classes (AttestationData, RecaptchaResultData, HarmfulAppsData and others), whose b_2.I, E and M calls map to writeString, writeByteArray and writeTypedArray. A round-trip test should pin this down: write a DeviceMetaData, read it back through CREATOR, and check that every field, including challengeAllowed, survives.